On the manual authentication screen, the three photos upload one after another. When any of these uploads fails, the loading dialog just disappears and nothing else happens. The user gets no hint that anything went wrong and may think the submission went through. Any upload failure should instead tell the user about the network problem.

Today the upload chain in ManualAuthenticationActivity shows a loading dialog, then calls SystemUpload.updataPhotoForUrl for the first path. Each success callback starts the next upload. Each of the three fail() callbacks only calls StyledDialog.dismissLoading(), and the chain stops with no feedback. The comment above the chain says this outright: failure ends it "without a message". That silence is the whole problem. The user sees the spinner vanish and can't tell a failure from a success.

The fix is to call showMsg with the existing R.string.network_fail resource in all three fail() handlers, before dismissing the loading dialog. I'm keeping it per-callback because each nested anonymous SystemPhotoPathBack already has its own fail(). Pulling out a shared helper would be tidier, but it isn't needed for three one-line additions. I'll also update the comment so it describes the new behaviour. A test should check that a failure at each of the three stages shows the network message once, dismisses the dialog, and does not start the later uploads.